When the server ends a session, the next feed request gets a 401 and the app opens the PIN screen. But unlocking there does not reliably sign the user back in, because the user is already gone by the time the PIN screen appears. The auth tests miss this. They only clear the token locally and restart the app, so the real 401 path goes untested. Unlocking with a PIN or fingerprint after a server-side logout should restore a valid session, and the tests should reach that state the way a user would.

On a 401, both branches of `ErrorHandlerImpl` clear the token and then the user through `userStorage.clearUser()`. Only after that do they pick between `PinScreen` and `ProfileScreen`. So when a PIN exists or fingerprint is locked, the PIN screen opens with no user left to sign in as. The fix is to keep clearing the token first, and to clear the user only in the branch that falls through to `ProfileScreen`. Someone with no PIN and no locked fingerprint still starts signed out. Someone who reaches the PIN screen keeps their user for the unlock. I also need to update the comment, since it currently says both token and user are cleared.

The tests have to take the real route. Calling `clearToken` and then `AuthFlow.start()` never goes through the error handler, and that is why this went unnoticed. I'll add a shared `AuthFlow` step that takes the main screen, opens the articles feed and waits for it to load. It then has the test server end the user's sessions, pulls to refresh, and expects `PinActivity` next. The reflective pull helper in `FeedTest` moves into `Host` so both suites can use it. `PinTest` and the fingerprint setup switch to this step. The PIN-change test now goes back to main from Settings before the session ends. The fingerprint-success test should assert that `AuthRepository.hasValidSession()` holds after the unlock. That pins down that the kept user actually signs back in.